The navigation argument and direction classes, HelpFragmentArgs among them, route bundle-key checks and toString assembly through a shared StringFormatter helper. They should depend only on Bundle and StringBuilder, so they stay simple and readable and no longer lean on that utility.

Right now HelpFragmentArgs.fromBundle asks StringFormatter.containsArgument whether "resultKey" is in the bundle, passing along the parameter name and the class as well. toString builds its output with StringFormatter.newBuilder and appendNullableAndClose. Sibling classes such as OptionsFragmentArgs, PdfPagesFragmentArgs, DocumentFragmentArgs and the Action* directions do the same, through appendAndClose and appendBooleanAndClose. I don't know what extra work, like null-checking the bundle, containsArgument does beyond testing for the key. I'll check that before I replace it with bundle.containsKey, which throws on a null bundle instead.

I'll swap in plain calls in every file and drop each import rather than keep a thin wrapper. StringBuilder.append(Object) already prints "null" for a missing resultKey, so the output should probably read HelpFragmentArgs(resultKey=null), assuming the old nullable helper did the same. Tests should cover fromBundle with and without "resultKey", and the exact toString text for a null key and for a set key.